The order list adapter and the commit product adapter branch on raw numbers (1 to 5, and 4) to decide the action button text and visibility for each order type. Those meanings are unclear at the call site and can silently drift from the values the rest of the app uses for order types. The branches should instead refer to the shared, named order-type values.

In LvOrderAdp the switch on mOrderType uses bare literals. 1 sets tvFunc to "去付款", 2 sets it to "确认完成", and 3, 4 and 5 hide the button. LvCommitProductAdp shows tvComment only when mOrderType equals 4. The caller is probably passing an order type from the project's shared config class gotoIntent. If that is right, the two sides only agree by coincidence of numbers. I want each case to name the shared constant: ORDERTYPE_PAY, ORDERTYPE_SERVICE, ORDERTYPE_COMPLETE, ORDERTYPE_COMMENT and ORDERTYPE_CANCEL, plus ORDERTYPE_COMMENT in the product adapter. Both files then need the gotoIntent import.

Java switch cases need compile-time constants. I still need to check that these fields are static final primitives that map to 1 through 5 in that order. If they are, behaviour stays identical, and the change is a pure readability and consistency refactor. I am not changing the logic itself. The rest of the switch is left as it is, including that no case makes tvFunc visible again and that values outside these cases fall through untouched. A test should check that each named type still produces the same button text or visibility as the old literal did.